Many Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check again until some text appears or an activity starts. The copies have drifted apart. Some retry 40 times and some 50, and some sleep before idling while others idle first. This makes the tests noisy to read and easy to get subtly wrong. I want one shared way to say "wait until this holds" and "wait for the next started activity", used the same way by every screen test. The tests must keep checking exactly what they check now.

In this credit flow test, three places poll by hand. The private `next(app)` loops up to 40 times while `shadowOf(app).peekNextStartedActivity()` is null. On each pass it idles the main looper and sleeps 100 ms, then it returns `getNextStartedActivity()`. The private `shown` builds the activity and loops the same way until `shows` finds the text on the decor view, then asserts it. `continuesWith` loops until the total amount field is non-empty and does not assert on that field afterwards. All three exist because the data arrives on a background thread and is posted back to the main looper, so the test has to pump the looper and give that thread time.

The same pattern appears in the other screen tests: the synthesis chart, RIB, send-OTP, digiconso chooser and profile list tests. Their bounds and ordering differ slightly, with 40 or 50 passes and sleep before or after idle. Rather than keep a private `next` here and a different one elsewhere, I'm putting two helpers next to `shows` in `ScreenText`. `waitUntil` takes a condition and returns whether it became true. `nextStartedActivity(app)` returns the next started intent once there is one. Returning a boolean from `waitUntil` lets `shown` keep its assertion as `assertTrue(waitUntil(...))`. `continuesWith` can call it and ignore the result, which keeps its current behaviour of not asserting on the total field. A boolean is better than having the helper throw, because some callers deliberately follow up with a different assertion. The digiconso test, for example, waits for one label and then asserts another.

With the local helper gone, `next` disappears from this file. The `shadowOf` and `Looper` imports are no longer used here and go too, and the two new static imports come in. The call sites in `detailsShown`-style setup and `continuesWith` switch to `nextStartedActivity`. In files that still use `shadowOf` for other purposes, such as the chart and RIB tests, the import stays.

On edge cases: if nothing is ever started, `nextStartedActivity` presumably returns null after its timeout, as `next` did. Callers here then fail on `getComponent()`, just as they do today, and the send-OTP test keeps its explicit `assertNotNull`. The helper must consume the intent rather than only peek at it. Otherwise a second call in the same test, like details followed by the amount picker here, would return the same intent again. I still need to choose one retry bound and one idle/sleep order for the helper. It is probably safest to idle before each check so that an already-posted result is seen without waiting.

No new test is needed for the helpers themselves. The check is that every converted test still asserts the same screens, texts and target activity class names, and still passes. That confirms the shared wait is at least as patient as the loops it replaces.